Tapping the privacy row in the settings hub should open the privacy settings inside the hub, with the correct toolbar title and no subtitle. From there, the account-deletion row should start the account deletion screen. Today the privacy fragment isn't wired into the app's injection, so this path doesn't work.

The app component keeps a map from Android classes to injector factories. AssistantActivity, for example, is mapped to a Provider that builds its injector. PrivacySettingsFragment has no entry, so when the settings hub hands it to injection there is nothing to set its members. I'll add a single entry for that fragment, covering only the privacy case of ViewAndMembersInjectorSubcomponent, because the other fragments that subcomponent handles aren't in the build yet. The injector casts the instance and sets three fields. privacyTracker becomes a SettingsToggle built from remoteToggleProvider.get(). termsRouter comes from getTosRouter(this). settingsRouter becomes DeletionRouterImpl(application). I'm writing it inline rather than generating a separate injector class, to match the lambda-style entries.

The test should cover the whole flow: sign up, log in, build SettingsActivity, tap the privacy row and then the delete-account row. It then checks that the toolbar title is settings_privacy_title, the subtitle is null, and the next started activity is DeletionActivity. That last check pins down that the deletion router is the one actually being injected.